The backup and restore tables show each object's selection state through mark images (unmarked, partly marked, marked, and greyed "nosel-" variants for objects that cannot be selected). These image files are not shipped, so every mark resolves to the blank placeholder and the tables show no check boxes. Users cannot see what is selected or where to click. The tables should show the same check box the selection trees already draw, in the right state and greyed for unselectable objects. The box should sit where the tables accept a click.

The tree renderer in this file draws its check box inline, inside CheckBoxIcon.paintIcon. It fills a white BOX_SIZE square at BOX_LEFT and frames it in dark grey. For SELECTED it draws a doubled tick. For PARTIALLY_SELECTED it fills a grey inner square. Only the icon can use this, and it has no notion of an object that cannot be selected. The placeholder images that stand in for the missing mark files are built in Util's blank-URL handler. Right now that handler only returns the blank image, so every table mark comes out empty.

I don't want a second copy of the drawing in Util. The cleaner fix is to pull the drawing into a package-level static method, paintBox(g, left, top, state, selectable), and make BOX_SIZE package-visible so the placeholder can centre the box. The selectable flag switches the fill to light grey and the frame to grey. The tick and partial mark keep the colours they have today, so the tree's output does not change. CheckBoxIcon then calls paintBox with selectable true and the same left and vertical centring it computes now.

In Util, the handler should look at the last segment of the URL path. It strips a "nosel-" prefix and maps unmark, partmark and mark to index 0, 1 and 2. That indexing only works if those positions equal the state constants of SelectableTableObject, so I still need to check those values. Any other name still gets the blank image. The box goes at x 2 in the 16-pixel image, centred vertically. I think that lines it up with the 3 to 13 pixel click area the tables use, counting the one-pixel border, but I should confirm that against the table code. The image is written out as PNG.

The test should pin down four things:
- the missing image is still a transparent 16×16 icon;
- the unmarked frame is dark grey at 2,3 and the interior is white at 4,7;
- the tick turns 4,7 dark grey in mark.gif, and partmark.gif is grey at 5,6;
- the nosel variant has a light grey interior.

Together these check the colours, the placement and the state mapping.